The interstitial callbacks in the ad flow extend an unclearly named class, androidx.activity.result.b_2, and override methods called u() and v(). A reader cannot tell which ad SDK events they handle. They should use the Google Mobile Ads callback types and method names so the code is readable and maintainable.

SubInappBackCallback is tied to a SubInappInterstitialLoadCallback owner. In u() it clears owner.inapp.interstitialAd and then goes on to further handling, which starts with an Intent. In v() it only clears the stored interstitial. Matching the load callback, these are the dismissed and failed-to-show events of an interstitial. The superclass name and the single-letter method names hide that. The right base is FullScreenContentCallback. The overrides should be onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, with their bodies left exactly as they are.

This is not a one-off. The same pattern appears in InterstitialDismissCallback, MainActivityBackCallback, LiveLocationBackCallback, InterstitialCallback and MenuActivityBackCallback. The load callbacks that attach them also change to InterstitialAdLoadCallback, using onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. If only the superclass were renamed, the @Override annotations would not line up with it, so the method names move together with it. InterstitialCallback's Javadoc still says u(), and that comment probably needs updating. A check should confirm that dismissing the ad clears interstitialAd and runs the follow-up flow, and that a failed show only clears the stored ad.